The walker's flag named `moving` is true exactly when the walker is standing still with no route to follow. Every reader of the game code and the tests trips over this inverted meaning. Rename it so its name matches what it says, without changing any behaviour.

Right now `Walker.moving` starts true in the constructor. `update` calls `followPath` only while it is false. `followPath` sets it back to true when the route runs out or hits a null entry. The path-building code sets it false once it has found a route. So `moving == true` means idle, and the Javadoc has to explain this away. I want to rename the field to `idle` and keep every assignment and test as it is. Inverting the values under the old name would touch far more logic and risk flipping a condition somewhere.

A rename touches every reader. In `GameScreen` that means `handleMainKey`, `selectAdjacent` and the map drawing. In `Walker` it means the comments too. It also covers the harness `onMap` check and the BattleTest, PartyTest and WorldMapTest assertions. BattleTest's "arrived" waits now read `until(... idle ...)`. No new test is needed. The existing tests should pass unchanged in meaning, since none of the conditions flips.